The item card's surface background still takes its colour from the older app-wide theme accessor. Other screens are moving to the Material 3 colour scheme. This card should follow the active Material 3 scheme too, so its surface stays consistent with the rest of the app.

In ItemCard2, the card modifier chain is built in order: a 1dp border at 30% of `color` with a 24dp rounded corner, a 100dp width, and a shadow tinted with `color`. The background is then painted from `ThemeAccess.getColors(composer).surface`. The other composables in this migration read their colours from `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` through `Material3BridgeKt` getters. This card is one of the places still on the legacy path. If the two themes differ, the card surface can drift away from the surrounding UI.

I'll change only the surface colour source. I'll use `Material3BridgeKt.getSurface` on the Material 3 scheme, which matches the other call sites rather than adding a new helper. I also need to import `MaterialTheme`. The border, shadow, width and click handling stay as they are. A test should check that the card background equals the active Material 3 scheme's surface colour. I probably also need to look at whether any remaining `ThemeAccess` colour users in other files still need migrating.